On the dashboard's connected-devices list, an offline device such as a printer shows its "Offline" label in a pale colour. That colour is hard to read on the white screen. The same problem affects other warning-style status text in the app, such as the reserve interface status and the queued and checking torrent states, which use a light yellow. All of these labels should meet the 4.5:1 contrast ratio for normal text against white, so that people with low vision can read them.

Today the warning-style status text in several places uses `R.color.base_yellow`. This includes the `RESERVE_INTERFACE` branch of `statusMessageColorResId` and the QUEUED_TO_CHECK, CHECKING, QUEUED_TO_DOWNLOAD and QUEUED_TO_SEED cases in `TorrentsListAdapter`. A yellow that light probably falls well below 4.5:1 on white. The connected device row's offline label is probably set in a similar way, and its colour still needs a look where `tv_connection_type` gets its colour. I will point these labels at a text-specific colour, `R.color.text_color_warning`, a darker amber, and keep `base_yellow` for icons and fills. Changing `base_yellow` itself would also darken drawables that don't need it. The comment on `statusMessageColorResId` should then say "warning amber" rather than yellow. DISABLED_INTERFACE and DOWN_ON_SCHEDULE use `base_gray_medium`, which I am not touching here.

In `DashboardTest.showsRouterTrafficTilesAndConnectedDevices`, the test should pin down the printer row's `tv_connection_type`. Its text should equal `activity_connected_devices_element_conType_offline`, so we know we are checking the right label and not an empty view. Its `currentTextColor` should reach at least 4.5 against `Color.WHITE` using `ColorUtils.calculateContrast`. Checking the actual rendered colour, and not a resource id, keeps the test honest if the mapping moves. I will also update the test's doc comment to mention the readable "Offline".